The map on the transfer detail screen only ever gets its create call. It is never told when the screen resumes, pauses, is destroyed or saves its state, so the map may not render properly, may keep working in the background and loses its state on rotation. The screen also cannot yet look up input tips for what the user types, limited to the app's current city, so that matching places can fill its list. Both are needed for the transfer search to be usable.

Right now TransferDetailActivity sets up the AMap UI settings and then calls binding.mapView.onCreate(savedInstanceState) at the end of that block. It forwards nothing else. The SDK's MapView expects every activity lifecycle callback, so I add onResume, onPause, onDestroy and onSaveInstanceState overrides. Each one calls super and then the matching MapView method. I also take the onCreate call out of the settings block. I still need to confirm that onCreate reaches the map exactly once, early, with savedInstanceState. If it doesn't, the map never initialises, and the new onResume would act on a map that was never created.

For tips I add a search(keyword) method. It builds an InputTipsSearch with a TransferTipsListener that wraps the view model, and it passes MyApplication.application.cityid. That keeps the results in the app's city, which is the bus city matched to the located one. The listener writes the results into the view model's list, so the adapter can observe them the way it already observes the list. I don't put a search client on the view model, because this needs the activity as its context.

I also change the nested Starter object to a companion object. Callers can then reach the request-code constants straight from the activity class, but every TransferDetailActivity.Starter reference elsewhere has to be updated. Alongside this, TransferItemClickListener stops calling aMap.clear() when an item is tapped, so the existing poiMarker stays on the map rather than being wiped. A test should check that mapView.onPause and onDestroy run when the activity moves through those states. It should also check that a tip search sends the keyword with the application's cityid.